The "about her" preference screens look up their close and cancel text views and their checkboxes with explicit casts on every findViewById call. This is noisy and flagged by lint as redundant now that findViewById is generic. Some screens also pass a bare 0 as the shared-preferences mode. The screens should read cleanly and consistently without changing what they do.

In this smoke screen, onCreate gets smokeimageclose and smokecanceltxt by casting to TextView. It gets hersmokcheck1 through hersmokcheck5 by casting to CheckBox. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast is redundant. I drop the casts and leave the assignments otherwise as they are. Behaviour stays the same. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the same assignment, just from the inferred cast. This file already passes MODE_PRIVATE to getSharedPreferences, so that line stays as it is.

The sibling activities for drink, marital status, eye colour and ethnicity pass a literal 0. I change those to MODE_PRIVATE, which is the same value, so the preference file opened is unchanged. I apply the cast cleanup to every "about her" activity so they all match. No new test is needed. The build, plus each screen still restoring its saved selections from the shared preferences, is enough to confirm nothing shifted.